Several parameter names on the DataStore interface describe whatever a particular caller happened to pass rather than what the parameter means. Examples are `nullpoints`, `checksum`, `points`, `okCount`, `passBlocked` and `temp[]`, and in `getByteOrDefault` the field-name parameter is called `string` while the default is called `fieldValue`. Anyone implementing or calling the interface is misled about what each argument is for. The parameters should carry neutral, consistent names, with `fieldName` for keys and `defValue` for defaults. Behaviour and signatures must stay exactly the same.

The DataStore interface is the shared contract for reading and writing named fields. Its parameter names look like they were picked up from particular call sites. `putStringArray` takes `nullpoints`, `putByteArray` takes `checksum`, and both `createObjectArray` and `putObjectArray` take `points`. `putIntArray` takes `okCount` and `putBoolean` takes `passBlocked`. `getShortOrDefault` names its default `b`, and `getIntArrayOrDefault` uses the C-style `int temp[]`. The worst case is `getByteOrDefault(String string, byte fieldValue)`: the key is called `string` and the fallback `fieldValue`, which reads almost backwards. Elsewhere the interface mostly uses `fieldName` and `defValue` (for example `optDouble`), so I am bringing the outliers into line with that.

This is a rename only. Java parameter names are not part of the method signature, so implementations and callers compile unchanged. Existing implementations probably still use their own names. Updating them for consistency is optional, and I may check them separately. For the put methods I use generic names: `values`, `bytes`, `objects` and `value`. For the getters that take a default I use `defValue`. Switching `int temp[]` to `int[] defValue` only changes the declaration style, not the type. I am leaving the Javadoc on `createObjectArray` as it is, since it talks about the list's size, not its name.

No runtime behaviour changes, so no new test is needed. The existing build and tests compiling and passing is the only check that matters. A reflective or documentation tool that reads parameter names is the only place this could show up, and that seems unlikely here.